The shared test helper that drives the app's dashboard tiles is called G4Tiles. The name says nothing about what it does. It opens pages from the dashboard, sets up a project, optionally syncs it, collects the messages shown, types into fields, picks entries and answers dialogs. People reading or writing page tests have to look it up before they can follow a test. I want the helper named for its purpose, the dashboard tiles, and every page test updated to use that name. The behaviour of the helper and of every test must not change.

Each page test currently starts by calling G4Tiles. For example, `G4Tiles.open(G4Tiles.mitProjekt(), "Mengen Erfassung")` or `G4Tiles.mitProjektSynchronisiert(projekt)` prepares a project and opens the page from its tile. The tests also use the same object for their interactions and checks:
- `meldungen()` collects the messages shown.
- `tippe` enters text into a field.
- `waehleInDialog` picks a row in a dialog's list view by id and index.
- `waehleEintrag` picks an entry in a choice dialog.
- `antworte` presses a dialog button such as `DialogInterface.BUTTON_POSITIVE`.

The helper works. The problem is only the name. "G4" is unclear and gives a reader no hint that this is the dashboard-tile driver every page test relies on.

I am renaming the object to DashboardTiles and leaving its members and their signatures exactly as they are. I could add a typealias or keep a thin G4Tiles that forwards to the new object, which would shrink the change. But then two names would exist for the same thing, and new tests could keep reaching for the old one. A straight rename across all call sites keeps a single vocabulary.

The call sites are spread over many test classes. In this file, page_mengenerfassungTest, they include:
- `ohneStatusplanWirdAbgebrochen`
- the private `mitStueckliste` helper
- the check that no "Es konnten keine Status" message appears
- the reopen after `onBackPressed`, which passes `page_main.mainAct` directly to `open`
- the barcode-not-found wait and assertion
- the quantity entry "2,5" into `menge_edit`
- the two `waehleInDialog(R.id.dialog_listview, 1)` status choices

page_perso_addTest, page_truck_arrivalTest and page_perso_anwesendTest use the same calls in their setup and tests, and further test files probably do too. The helper's own declaration changes with them. Its file name should probably follow the object name, which still needs a look. I also need to search the test sources for any remaining G4Tiles reference, including comments, so nothing is left pointing at the old name.

There are a few edge cases to handle. Only the identifier changes. The literal strings stay byte for byte the same, because the assertions compare against exact German message text and a stray edit would break them. That covers the tile names passed to `open`, such as "Mengen Erfassung", "Personal Management", "Person anlegen", "Logistik" and "LKW Ankunft", and the expected messages such as "Der Barcode wurde nicht gefunden". The arguments keep their order and defaults. For example, `mitStueckliste` still defaults to "Musterbau Nord", and the nested tile path for `open(main, "Personal Management", "Person An/Abmelden")` stays as it is.

No production code is involved. The rename touches only test sources, so the app's behaviour cannot shift.

No new test is needed, because the existing suite is the check. Every page test that used the helper has to compile against the new name and pass with the same outcomes as before. Some checks are worth watching closely after the switch:
- the refusal message when no status plan exists
- the two-entry status list in `StadeListe`
- the status `940000072` recorded for barcode `940000302` after choosing the second dialog row
- the person registration and truck-arrival flows in the neighbouring tests

A compile failure anywhere would point to a call site I missed.